Resetting the app's database wipes everything, including the stored moment limit from a purchase. After a reset, the user's moments and favourites should be gone, but the temp data and the stored moment limit should survive, so someone who paid doesn't lose it.

`deleteAllTablesFromDatabase` in `DatabaseHelper` starts by running `DROP_MAIN_TABLE_IF_EXIST` and then recreates the schema. Its comment says it deletes all tables. I want it to drop only the moment and favourites tables, and leave the temp and payment info tables in place. The catch is that `CREATE_DATABASE_TEMP_TABLE` and `CREATE_PAYMENT_INFO_TABLE` are plain "create table" statements. If the recreate step still runs them, which it probably does through a shared create path, they fail on tables that were never dropped.

I could split the reset into its own list of create calls. It's simpler and sturdier to make those two statements "create table if not exists". Then they work on a fresh install and on a reset that keeps the tables. I still need to check that the helper no longer drops those two tables, and update its comment to match. The payment table is meant to hold one row, and the same insert path should not be able to add a second row.

A test should seed a moment, insert the max limit, reset, and then assert that `getRowCount` is 0 and `getMaxLimit` is still 1.